The payment-select view's click handler implements `j.a.v0.g_2`, an unclearly named interface, instead of RxJava's standard `Consumer`. It should use `Consumer` so the code reads clearly, builds against the real RxJava library, and matches the other payment and graph observers.

Today `ParkingPaymentSelectView` gets clicks on `binding.container` through `a.clicks`. It passes them through `throttleSec(500L)` and subscribes with an anonymous object typed as `g_2<Unit>`. That object's `accept` does nothing while `groupPaymentLoading` is `VISIBLE`. The behaviour is fine. The problem is the supertype: `g_2` from `j.a.v0` is an unclear name, and the sibling classes (`ParkingPaymentSetupObserver`, `PaymentSetupObserver`, `PaymentSetupShower`, `ParkingLotStateUpdater`, `GraphUpdateConsumer`, `ErrorIgnoringConsumer`) are all moving to `io.reactivex.functions.Consumer`. I will switch the import and the object's supertype to `Consumer<Unit>` and leave the body alone.

I could turn the anonymous object into a lambda. Keeping the object with an explicit `accept` is the smaller change, so I will do that. The override here takes `Unit?`, as `ParkingPaymentSetupObserver` does, while `PaymentSetupObserver` and `PaymentSetupShower` take `Unit`. This probably still compiles against Java's platform type, but it needs a check. A test should confirm two things: throttled taps still reach the handler, and taps are still ignored while the loading group is visible.